The nearby-broker test in BrokerJobsTest gets to NearBrokerActivity by launching the main activity as a user and clicking a list entry. That couples the test to the main screen's layout and navigation. It should open the broker screen directly as the logged-in user, so it checks only the nearby-broker listing.

Right now the test calls main("1", "13800000001") to start MainMiMaiTongActivity. It then clicks R.id.broker_fragmnet_list_one and uses next(...) to catch the NearBrokerActivity that the click starts, and reads near_brlker_listView from it. The point of the test is the listing of buy_goods in that list view, such as "白小麦\n2.4~2.6\n25000\n". The path through the main activity adds nothing to that. If the main activity's fragment layout or that button changes, the test breaks for reasons unrelated to brokers.

I plan to use the support helpers as(...) to set the session user and open(...) to launch the target activity directly. Both are probably already in AppTestSupport, but I still need to check their signatures there. The rest stays unchanged: waiting until the list count reaches 4 and asserting on the rows. I also need to check that the activity needs no extras that the click used to supply. The local variable f becomes unused and goes away.